The members injector for PublicRequestListFragment is typed against the opaque interfaces je.a_2 and tf.a_2, and its entry point is a method called f. Nobody can tell from reading it that it is a standard members injector fed by standard providers. It also cannot be handed to code that expects the usual dependency-injection contracts. The class should present itself as an ordinary members injector over ordinary providers, with the conventional method name, so it is readable and works with normal DI wiring. The sibling injectors should match.

RequestMembersInjector holds three providers: a DataManagerHolder, a RequestFormPresenter and a PublicRequestAdapter. Each is typed as tf.a_2, the class implements je.a_2<PublicRequestListFragment>, and the static create returns that same unclear type. The inject method is named f. It rejects a null fragment up front with a NullPointerException, then fills the fields. What je.a_2 and tf.a_2 are supposed to be is unclear from their names. The shape of the class says they play the roles of a members injector and a provider, and the comment calls each provider once.

I'll switch the types to dagger.MembersInjector and javax.inject.Provider, and rename f to injectMembers, which is the method MembersInjector declares. I could wrap or adapt the existing interfaces instead, but that keeps two parallel contracts alive and leaves every caller tied to the cryptic ones. Retyping the class directly is simpler and matches what the sibling injectors for the inquiry view, InboxActivity and DrabeVexListFragment are getting. The body should not change: the null check still comes first, and the documented order and single-call behaviour stay as they are.

Anything that calls f on this injector, or passes tf.a_2 instances to create, probably needs updating. That includes components and any hand-written wiring; I need to check where create is invoked. The Inbox class comment still refers to "f call", so that wording may need a later touch. A test should build the injector with counting providers and check three things: injectMembers assigns the dataManagerUtils, presenter and adapter fields in that order with one get() each; a null instance throws NullPointerException before any provider is asked; and create returns a MembersInjector.